Model files loaded through the shared object mapper can currently name any class as a type id, and the loader will try to instantiate whatever the file names. Loading should accept only the kinds of objects a model can legitimately contain: the program's and its libraries' own types, plugin entities and items, and ordinary JDK values, collections and arrays. Any other class named in a file should be rejected, while existing models keep loading as they do now.

Every mapper used for model files comes from `getObjectMapper(boolean typingForContainerTypes)`. It builds a fresh `ObjectMapper` and configures inclusion, modules and type handling, and it probably enables some form of default or polymorphic typing further down, since class ids are written into the files. Nothing in it limits which class a type id may resolve to, so a file decides what gets constructed. Jackson's own hook for this is a `PolymorphicTypeValidator` set on the mapper. I'll build one static `BasicPolymorphicTypeValidator` and set it at the top of `getObjectMapper`, so every mapper gets it before typing is configured. Checking names by hand in the custom deserializers or the `TypeIdResolver` would miss some paths and split the rule across classes.

The allow-list needs care, because a missing entry breaks existing models. It covers the `com.dalmelix.`, `com.obtedor.` and `com.raltaro.` package prefixes for the program and its libraries. Plugin classes live in arbitrary packages, so I allow them by subtype of `Entity` and `Item` rather than by name. For JDK content I allow `java.util.` and `java.time.` by prefix, `Number` and `Color` by subtype, and any array type. I still need to check which `Color` is imported and whether strings or enums appear as typed values elsewhere. Tests should show that representative existing models round-trip unchanged, including a plugin entity and a container-typed mapper, and that a file naming a class outside the list fails to load with an exception.